The internal Dagger provider methods in the stripe module's StripeModule get JVM method names that probably change with the build variant, because Kotlin mangles internal names with the module name. Anything that refers to these methods by their compiled name then works in one variant and fails in another. Every variant should expose the same release-style names. Sibling library modules need the same fix.

Right now `provideStripeProvider` and `provideStripeAdapter` are `internal`. Kotlin compiles them to JVM names with a module suffix appended after a `$`, and that suffix probably follows the Gradle module and variant. So a debug build and a release build likely produce different method names for the same provider. Anything that binds to the compiled name can then break between builds. That could be Java callers, keep rules, or reflective checks, and it still needs a look to see which one applies here. I want to keep the methods `internal` on the Kotlin side and only fix the JVM name. Annotating each method with an explicit `@JvmName` set to the release-form name, `provideStripeProvider$lib_stripe_release`, does that. The `$` has to be escaped in the Kotlin string, or it is read as a template.

I am doing this per method and not by making the methods public, because public methods would widen the Kotlin API surface. The same annotation is needed on every internal `@Provides` method in the product, product picker, tracking, incidents and marketing modules, each with its own module suffix. A test should check through reflection that StripeModule declares methods under exactly these names in a non-release build.